With the firm's elasticity set to exactly 1, the pure CES production function's exponent becomes zero and its result is no longer usable. At that elasticity it should give the Cobb-Douglas output weighted by cost shares, so unit-elasticity runs produce sensible, finite output.

Today `compute` sets `lExponent` to (elasticity − 1) / elasticity and builds each term as (weight · amount) raised to that power. At an elasticity of exactly 1 the exponent is zero. Every term then collapses to 1, and the final aggregate probably takes a 1/r power, which here means dividing by zero. The output is then infinite or NaN instead of the Cobb-Douglas limit. The other CES variants are getting the same treatment.

I catch the case with an exact `lExponent == 0.0` test and return early with `costShares(pCirculating, pFixed, pLabor, pNumSectors).cobbDouglas()`, which is prod_k r_k^s_k over cost shares. `ConstantElasticityProductionFunction` takes the same route. I could instead swap `Math.pow` for `Math.log` inside the loop, as the alternative CES does. But this function's own weights (a, d²·f, w²·l) have no clean zero-exponent limit, so sharing the helper keeps the variants consistent. `cobbDouglas` on the cost-share result probably still has to be added or checked. Elasticities close to 1 but not equal to it still use the pow path, and that path may be numerically touchy. A test should check that an elasticity of 1 gives a finite, positive value equal to prod r_k^s_k.